Kotlin callers write `StoryGroup.serializer()`, but the class offers the serializer only through its `Companion`. The structure open calls in its serializer also rely on an unclear `a(desc)` entry point. StoryGroup should expose `serializer()` the way Kotlin code names it, and encoding and decoding should keep working as before.

Right now the nested serializer opens its composite decoder with `decoder.a(desc)` and its output with `encoder.a(desc)`. The output comes back typed as `t_2`. Both names are unclear, and they tie the code to an entry point that sibling classes are also moving off. I'm going to open the structure through `beginStructure(desc)` and adapt the result into the types the existing read and write code expects, using `CompositeDecoder.of` and `t_2.of`. That leaves the body untouched: `writeSelf`, the closing `output.x(desc)`, and the decode loop over `$childSerializers`. I'll do the same conversion in the other model classes so they stay consistent.

The other gap is API shape. The serializer can only be reached through `Companion.serializer()`, so a static `serializer()` is needed that delegates to it and returns `KSerializer<StoryGroup>`. That gives Kotlin-style callers the name they expect without duplicating any logic. A test should round-trip a StoryGroup through both paths. It should also check that the static `serializer()` returns the same serializer as the Companion's.